The player control view class is being renamed to a base control view. This fragment still refers to the old class for its controller visibility listener, so it will not build. It needs to point at the renamed class while hiding and re-showing system UI exactly as it does today.

Right now the fragment imports `PlayerControlView` and declares the public `controllerVisibilityListener` as a `PlayerControlView.VisibilityListener`. The lambda logs the visibility. It re-applies system UI only when `FeatureFlags.instance.getSystemUiFlag()` is exactly `Boolean.FALSE` and the visibility is not `View.VISIBLE`, so a null flag acts like TRUE. The internal classes are all moving to `VdoPlayerBaseControlView`, including `ControlsListener`, `PlaybackListener`, `ValueHandler`, the runnable, the observer, `SubtitleQueryListener` and `MenuSelectionListener`. The nested `VisibilityListener` moves with the class, so the old import stops resolving.

I could keep a thin alias or a deprecated subclass under the old name. That would leave two names for one view. Since the rename already runs through the internal package, I am changing the import and the field's type directly and leaving the lambda body untouched. The field is public, so any outside code that names the old nested interface breaks, and I still need to check for such callers.

A test should confirm that system UI is re-applied only when the flag is FALSE and the controls are not visible. A null flag or a TRUE flag should leave system UI alone.